The JavaScript bridge class that turns GeoJSON from the web view into location objects produces a string of compiler and lint warnings. It boxes primitive doubles with the deprecated Double constructor before passing them to setters, calls toString on a value that is already a String, and declares a local cast of the context to MainActivity that is never used. None of this changes behaviour, but the noise hides real warnings and the deprecated constructor will eventually become an error. The class should compile cleanly with the same behaviour as today.

In each bridge method that reads a GeoJSON feature, the code pulls the coordinates as primitive doubles with getDouble(1) for latitude and getDouble(0) for longitude, and in one method also reads the accuracy from properties. It then wraps each value in new Double(...) before calling setLatitude, setLongitude and setAccuracy on the GeoLocObject. That constructor is deprecated. If the setters take a primitive double, the wrapper is boxed and then unboxed again; if they take Double, autoboxing does the job anyway. Either way, passing the local double straight through is equivalent, and the index-to-axis mapping stays exactly as it is.

The Toast that reports the first array entry calls jsonArray.getString(0).toString(). getString already returns a String, so the extra call does nothing and can go. In the click handler that looks up a location by GUID, a local mainActivity is cast from mContext but never read. The loop uses the static MainActivity.GeoLocations, so deleting the cast leaves behaviour unchanged. It also removes a cast that would throw if mContext were ever not a MainActivity. I'm not changing anything else here. The broad catch that toasts e.toString(), the repeated geometry parsing, and the static list are all worth revisiting, but they belong to a separate change.

Nothing outside this file needs to change as long as the setter signatures accept a double. I should glance at GeoLocObject to confirm that. A useful test feeds a known GeoJSON feature through each bridge method and checks that latitude comes from coordinate index 1, longitude from index 0, and accuracy from properties. It should also check that the GUID lookup still returns the serialized matching object, or the GUID itself when nothing matches.